The generated model implementation classes raise compiler warnings: unused local variables, redundant casts (a String cast to String, and a constructed list cast to its own type), and needless temporary aliases. These bury real warnings and make the code harder to read. The goal is to clear them in SwcImplementationImpl and its related classes without changing behavior.

In SwcImplementationImpl, gSetResourceConsumption and gSetBehavior each store the result of their getter in a local (resourceConsumption, behavior) that is never read. I keep the getter calls, because the getter may resolve a proxy or have another side effect, and I drop only the unused variable. The other option, deleting the calls entirely, would be a behavior change I can't confirm is harmless. In eSetReferringDest, the parameter dest is already a String, so the cast before intern() is redundant. The same is true of the cast on super.eGetReferringDest, assuming that method is declared to return String, which the override's return type suggests.

The same cleanup applies elsewhere. In ImplementationImpl, basicSetResourceConsumption copies msgs into an Object alias and casts it back; it can use msgs directly. In CommunicationConnectorImpl, the cast on the new list goes. In EcuInstanceImpl, the list_ temporaries can be inlined. None of this changes semantics, so existing tests of setting and getting referring destinations and behavior should still pass. The only new check is a clean compile with fewer warnings.